The current-assessments screen's click lambdas are declared as raw, untyped Function1 and take Object. They also reach list views through binding field names that no longer exist. The screen should compile against the current binding, with each handler typed to its actual item and result.

SubjectUpdateLambda implements raw Function1, so invoke takes an Object and returns an Object. It then reaches the list through view.getBinding().recyclerView to clear the item animator before the subject list is replaced. The binding now exposes the list as recycler, and the pager as pager. FilterCheckedListener already has to move off rvCurrentAssessments and vpDateRanges, so the reference here breaks the build the same way. I'm typing the interface as Function1<SubjectItem, Unit> so invoke takes a SubjectItem and returns Unit. That matches how ErrorHandlerLambda, AssessmentSelectLambda and WorkResultSelectLambda are being typed.

This lambda ignores its argument and uses the captured model, so no cast goes away here. The only behavioural point is that the animator is still nulled only when presenter.view is non-null. Keeping a raw bridge would not help, because the adapters should hand over a typed callback. A test should toggle a subject and check that the animator is null and the copied tab list is assigned.